Two Robolectric test classes each keep their own private copy of the helper that waits for the app's pool threads to post back and then idles the main looper. The copies have already drifted apart: one loops 40 times, the other 30. The history test also repeats the same "one 60 kg weighing each morning in March 2024" setup loop in two tests, once for 12 days and once for 11. I want a single shared wait that every test uses, and readable setup in the history tests, so later changes to the wait or to the fixture happen in one place.

Right now HistoryReportJobsTest has a private static settle() that sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and does this 40 times. AreaC1ScreensTest has the same body with the same comment, but it loops 30 times. Both were written for the same purpose: giving background work time to post its results and letting the looper run them. Keeping two copies is how they drifted. DataTestSupport already holds shared fixtures such as measurement and count, and the test classes import them statically, so that is the obvious home for a public static settle().

I'll move the 40-iteration version, because it is the more generous of the two. AreaC1ScreensTest then waits up to 40 rounds instead of 30. That only extends the wait, so it shouldn't break anything. Each test class drops its private method and adds a static import of DataTestSupport.settle, which means the call sites stay the same. Once the history test's private copy is gone, I need to check whether it still uses Looper or shadowOf anywhere. If it doesn't, those imports become unused and can go. The same check applies to AreaC1ScreensTest.

In the history test, the two loops that insert a weighing at 08:00 each day from 2024-03-01 turn into a private mornings(int days) helper. It formats the day with %02d, exactly as the loops do now. I'm keeping it local to this class rather than putting it in DataTestSupport, since only this file uses that fixture shape. There's no behaviour change to pin with a new test. The check is that the existing tests still pass: the history paging test still sees its 12 days, and the report-return test still sees its 11, with the new weighing shown on top.